Every message encrypted through AESCrypt uses the same IV, so encrypting the same text twice gives the same output. Each message should get its own IV, and the IV a message was sent with should still be readable afterwards. Separately, decrypting a response when the request has `generateCustomKey` set currently fails and should work.

Right now `encryptData` and `encrypt` both call `cipher.init(Cipher.ENCRYPT_MODE, key, spec)` with the `spec` field as it already stands. That field is probably built once when the object is created, so every message shares one IV. I will call `generateRandomIV()` into `iv` and then `generateIV()` into `spec` before each `cipher.init`. The order matters, because `generateIV` probably builds the spec from `iv`; I will check that. I could use local variables instead, but callers read `crypt.iv` after encrypting to learn the IV that went with the message. So I keep the fields and overwrite them per message. One consequence is that a shared instance is not safe across threads, which is worth a look where it is used.

In `decrypt`, the `generateCustomKey` branch passes the whole `getKeyDecrypt()` string as the IV. An AES IV has to be 16 bytes, so I pass `getKeyDecrypt().take(16)`, and the `X-AP-Secret` branch stays as it is. The tests should pin two things: two `encryptData` calls on identical text must differ, and a custom-key decrypt must round-trip when `randomKey` is derived from a known IV.